Three faults on the job screen. Each time it is opened, the vehicle list gains another copy of every vehicle, so reopening a job leaves the spinner full of repeats. With manual time on site turned on, saving a job with that field empty or not a number fails quietly and the job is never written. The search button on the screen does nothing when tapped. The vehicle list should show each vehicle once after a blank first entry, an empty time on site should save as 0, and search should respond.

Right now the setup code adds each vehicle from db.sqlite().getVehicles() to vehiclesList and then puts "" at position 0. The list is static and never cleared, so every new JobDisplay instance appends the whole set again, along with another blank. I will clear vehiclesList just before it is filled. A non-static list would mean checking every other place that reads it, and clearing it here fixes the repeats without that risk. With the clear in place, the old comment about the list never being cleared is wrong, so I will cut it down to explain only the blank entry.

In the save thread, the manual time on site branch calls Double.parseDouble on item_etTOS. An empty or non-numeric value throws there, the thread ends, and the job is never written. onNavigationItemSelected puts "0" in the empty field, but only on that path. I will use db.parseDouble instead, so an empty entry counts as 0, the same as that fill-in. I still need to check what it does with a value that is not a number. I am not wrapping this one call in a try/catch, because that would leave other numeric fields handled differently from each other.

The search view is never looked up and gets no click listener, so tapping it does nothing. I will bind btnSearch to R.id.search next to the other views and register this as its listener with the other buttons. I still need to confirm that onClick has a case for that id. The tests should open job 42 twice and check that the vehicle spinner holds exactly "" and then each vehicle once. They should save with manual TOS on and the field empty, and check that the job is written with 0. They should also click search and check that something happens.